There is no easy way to show the Monday-to-Sunday week containing a given date as one short label, like "MM/dd-MM/dd". Screens that group data by week need this label. It must not depend on the device's locale or its first day of week, so every user sees the same range.

Most of the date helpers in DateUtil switch the default locale to Locale.CANADA before calling Calendar.getInstance and switch it back afterwards. That makes calendar behaviour predictable across devices, so I use the same pattern here. The first day of the week still depends on the locale, so I call setFirstDayOfWeek(MONDAY) to pin it. Then I set the time, move DAY_OF_WEEK to Monday, and format with "MM/dd". I add 6 days to DAY_OF_MONTH for the end date. That add rolls across month and year ends, as the DateUtil comment notes. I build the SimpleDateFormat while the Canadian default is active.

The case to watch is a Sunday input. Because Monday is the first day, setting DAY_OF_WEEK should step back to the previous Monday, not forward to the next one. Tests should pin down a Monday input, a Sunday input, a week that spans two months, and one that spans New Year. They should also check that the default locale is restored after the call.